The holder edit screen has three faults. Saving without touching the gender buttons can send the wrong gender, so an unedited female holder may not stay "woman". Unbinding from the number screen opened here never reaches the summary screen, which stays open with stale data. The tracking SMS always starts with "1001" instead of the value the server returns.

On save, the request takes its gender from the `sex` field. That field is probably set only when a radio button is clicked, so a holder whose buttons are left alone can be saved with a default that does not match what was loaded. The radio buttons already show the loaded gender, so I read `radio_m.isChecked()` at save time and send "male" or "woman". That beats keeping `sex` in sync in every path that loads data. The test must cover a female holder whose buttons are never touched.

The edit screen starts the number screen and then finishes itself. Any result from the number screen, such as 113 after an unbind, is lost. Adding `FLAG_ACTIVITY_FORWARD_RESULT` sends that result to the summary that opened the edit screen, under the edit screen's request code. So the summary must also run its 113 handling when the request code is 114. The test should check the flag and that the unbind reaches the main screen. Finally, the SMS prefix should come from `returnBean.getObject()` rather than the literal "1001".